The player's content area can only show the built-in library screen today. Other parts of the app need a way to display an arbitrary screen inside that same content area, with the player's usual "content shown" behaviour, instead of opening a separate screen elsewhere.

Right now MediaItem only places content into the player's content container, the one with id clContent on the view's binding, through FragLibrary.newInstance. It passes that container id and the view's fragment manager, and it calls contentShown() from a callback. There is no general entry point, so any other screen that should live in that slot has nothing to call. I want a public method that takes any Fragment. It replaces whatever is in the clContent container using view.provideFragmentManager(), and then calls contentShown() so the player updates the same way it does after the library appears.

I use replace rather than add so screens don't stack on top of one another. I commit with commitAllowingStateLoss so a call that happens after state is saved doesn't crash. The catch is that the transaction may be lost in that case. I call contentShown() right after the commit, not from a callback like the library path does. The transaction is asynchronous, so contentShown() probably runs before the fragment is actually attached, and it's worth checking whether that matters. A test should confirm that the container holds the given fragment after pending transactions execute, and that contentShown() runs. Callers still need to be wired to this method.